The device-check helper class is hard to read and review. Locals carry meaningless names such as i and exec. Android API values appear as bare numbers: the usage-stats interval, the intent-query flag, and the SDK levels 19 and 21. The network check tracks a yes/no state in an Object set to 1 and compared to null. There is also a redundant cast. We want the class to read clearly, with descriptive names, named platform constants and proper types. Every method must behave exactly as it does now, because callers depend on these checks.

This class mostly answers yes/no questions about the device: the SDK level read from a properties file, whether usage stats are accessible, whether an app op is allowed, the MIUI version name, and whether a network is available. The logic is fine, but several spots read as puzzles. getSdkVersion keeps its result in an int called i and then casts it to double on return. checkOpAllowed takes its op code as a parameter also called i. getMiuiVersionName names its Process exec. getAppOpsMode uses i for a result that starts at -1. A reader has to trace each of these to learn what it holds.

The bigger problem is the bare numbers. queryUsageStats is called with 4 as the interval. queryIntentActivities gets 65536, with a comment explaining that this means MATCH_DEFAULT_ONLY. Version guards compare SDK_INT against 19 and 21, and @TargetApi(value = 19) does the same. Each of these maps to a constant the platform already provides: UsageStatsManager.INTERVAL_BEST, PackageManager.MATCH_DEFAULT_ONLY, and Build.VERSION_CODES.KITKAT and LOLLIPOP. These are compile-time constants with the same values, so switching to them changes nothing at runtime and makes intent obvious. Once the flag has a name, the comment no longer needs to spell out its numeric value.

isNetworkAvailable is the oddest case. It declares an Object, sets it to 1 when there is an active NetworkInfo, and later tests it against null. That is a boolean flag in disguise, so I'm making it a real boolean that starts false, becomes true, and is tested with a negation. The paths stay the same. A null context falls through to whatever the method returns after that block. A missing active network returns false. Otherwise the method returns isAvailable() on the network info.

In getAppOpsMode, the cast of getRunningTasks(1).get(0) to ActivityManager.RunningTaskInfo is redundant, because the list is already typed that way. In getSdkVersion, an int return converts to double implicitly, so the explicit cast can go. The parse failure path still leaves the value at 0 and returns 0.0, matching the doc comment.

I'm deliberately limiting the scope. Some values stay as they are: the 134217728 flag bit, the op code 24 passed to checkOpAllowed, and the service name strings "usagestats" and "appops". The comment above the flag check already explains the bit, and swapping the strings or op code for other constants would widen the review without making these hot spots clearer. I'm also not restructuring the try/finally blocks or the reflective checkOp call. The goal is readability with zero behaviour change, and that call's behaviour (any failure reads as not allowed) should stay untouched. No other file should need changes, because only private locals and a parameter are renamed and every public signature stays the same. It's still worth a quick search for any other call sites that use these magic numbers.

Tests should pin down that behaviour really is preserved. getSdkVersion should return 0.0 when the property is missing or can't be parsed. isNetworkAvailable should return false when there is no active network and follow isAvailable() otherwise. isAppOpsAllowed should still return true below KITKAT and defer to checkOpAllowed from KITKAT upward. The usage-settings check should still require LOLLIPOP and at least one matching activity under the default-only flag. If any existing tests cover these methods, they should keep passing without edits.